Grouping items that include an existing group is undoable from the editor, but nothing checks that redoing such a nested grouping rebuilds the tree correctly. After grouping two fields, grouping that group with a third field, then undoing and redoing, the form should look exactly as it did before the undo. A regression check for this matters because a wrong redo silently corrupts the form's item tree.

The multi-selection menu's group entry builds a grouping edit with XFGrouping.createNewGroup, giving it the common parent and a Vector of the selected items, and reports it to the undo manager through an UndoableEditEvent on the form design. The existing tests in FormDesignTest cover adding and moving items on the EDT, but not grouping, and certainly not grouping that is nested and then undone and redone. Nested grouping is the risky case. The outer edit has to move an item that is itself a group created by an earlier edit, so a redo that rebuilds parent links incorrectly would show up here and not in a flat grouping.

I add a small private helper that does what the menu entry does. It fires the event with the edit from createNewGroup, using the first item's parent, and returns the second item's new parent so that calls can be chained. Driving the real edit object is better than calling group methods directly, because the undo manager then holds exactly what the user's action would produce.

The test adds three text fields, groups the first two, and groups that result with the third. It then calls undo once and redo once on em.getUndoManager(), all inside ClientStart.onEdt. It records the root group's child count and the child count of c's parent and asserts them outside the runnable, expecting 1 and 3. I still need to confirm those counts match the state right after the two groupings, so the test pins the redo against the real pre-undo structure rather than just a plausible one.